The Samsung cast discovery code calls the multiscreen SDK through short, unclear names such as Ca, Ma, Ca.b_2, Ca.c_2, a(), b(), d() and f(). It cannot be read or checked against the SDK documentation, and it needs casts just to pick the right overload. The same is true wherever a Samsung device is wrapped for the rest of the app. I want device search, found/lost callbacks and device names to use the SDK's documented, readable API. Runtime behaviour must not change.

Right now the search manager implements Ca.b_2 and Ca.c_2. Its a(Ma) method is the lost callback and its b(Ma) method is the found callback. Each one logs the service's d() value and passes a new CastDevice to the listener. startSearch gets a Ca from Ma.a(context) and registers itself twice through an overloaded a(). It has to cast this to Ca.b_2 and then to Ca.c_2 to choose the overload, and then it calls f(). The log tags "onLost" and "onFound" and the listener calls onDeviceLost and onDeviceFound tell me which callback is which. The names themselves say nothing.

I'll move to the SDK's named types. Search.OnServiceFoundListener and Search.OnServiceLostListener give me onFound(Service) and onLost(Service). Service.search(context) creates the search. setOnServiceFoundListener and setOnServiceLostListener are separate methods, so the casts go away. start() begins discovery, and getName() replaces d() in the logs. I'm keeping the rest of the structure: the try/catch that prints the stack trace, the fresh CastDevice for each callback, and the field layout. The class comment still holds, because a lost device has to be matched to a found one by value, not by identity.

CastDevice has to change with this. Its samsungDevice field and constructor take Ma, so they become Service. Its getName and hashCode use d(), which becomes getName(). That hashCode is what the comment's value matching probably depends on, so it must still be derived from the name. The Chromecast branch calls MediaRouter.RouteInfo through z(), d() and j(), so I'll switch it to isEnabled(), getDescription() and getName(). Any other callers of these types still need a look. A test should confirm that onFound and onLost each forward one CastDevice whose getName matches the service's name. It should also confirm that a found device and a later lost device for the same service produce equal hash codes.